Programs in the V5 area still inject the DA8 and OAV modules through the old generated module classes, Da8Module and OavModule, imported from the Bpound (or in some files Bua3) gen package. Those modules now belong to the ua3 module family that sits beside ua3DEC, ua3FUN and ua3RITES. V5_021_A08 and the related programs should inject and import the ua3 versions, so that every program relies on one consistent module set.

At present V5_021_A08 imports Da8Module and OavModule from com.telbetix.erp.module.Bpound.gen. It injects OavModule as the class-level oavModule field and Da8Module as da8Module inside an inner class that also holds qDSP and valcam. Its other modules mostly come from Bua3.gen under the ua3 prefix, such as ua3DEC, ua3FUN, ua3RITES and ua3TNU. The Bpound imports of Da8Module and OavModule stand out, and they tie the program to the old classes, which are probably being retired. The replacements are ua3DA8 and ua3OAV in Bua3.gen. For each one I swap the import and the declared type, and I keep the field names da8Module and oavModule. That keeps every call site intact, as long as the ua3 classes expose the same methods and fields the code uses. I still need to check that before relying on it.

The same swap has to go through every program that uses these two modules: V5BO02G, V5STA10, V5PR15D, V5SER_24, V5SER_06 and V5DOCU_A08, plus others. Some of those import the old names from Bua3.gen rather than Bpound, so I can't search on a single package. I'm leaving K04Module, Pe8Module and other non-ua3 modules alone, because they are outside this task. The check is that these programs compile against the new types and that injection resolves ua3DA8 and ua3OAV at runtime, including the injection inside the inner class.